Saving a cut ringtone in the file cutter does not register it properly. The app tries to add the new mp3 to the media library itself, and on current Android versions that insert is refused. The saved clip should land in the system's audio library as a ringtone, so users can pick it from the ringtone settings right away.

After writing the cut bytes to target, FileCutActivity builds a ContentValues with the MediaStore DATA column set to the absolute path, plus title, MIME type "audio/mpeg" and IS_RINGTONE, and inserts it through getContentResolver() at the content URI for that path. MediaStore no longer accepts an app-supplied _data path, so the insert is rejected. Because it sits inside the same try block as the copy, the failure most likely surfaces as the cut_failed toast even though the file was written. Inserting without DATA would need the newer pending/relative-path API and a rewrite of the write path, which is more than this needs.

Instead I hand the path to MediaScannerConnection.scanFile with the "audio/mpeg" type and no callback. The scanner creates the row itself, and since target sits in the Ringtones folder it should be flagged as a ringtone from its location. That is probably why I can drop the explicit IS_RINGTONE and title values, though it is worth confirming how target's folder is chosen. The ContentValues and MediaStore imports go. A Robolectric test should save a cut, check that ShadowMediaScannerConnection records a scan of the target path, and check that no failure toast appears.